The company details screen does not know which company it is showing. Protocol 436 asks the server using the global polyid rather than the company's own number. Several starters also open the screen without passing the company entity that it reads. The screen should show the company that was actually chosen. This holds for every path into it: the map info window, the main screen, saved lists, shop collection and code search.

Right now JSonPack builds protocol 436 from Values.uid and Values.ployid under the key "polyid". So the request depends on whatever global was last set, not on the company this activity is displaying. getVallaNorNumber reads a VallanorAreaInfo from the intent extras under "mVallaNorEntity". Yet starters such as the map info window, GoDetail, MySaveList, ShopCollectionStore and Search_VallanorCodeList build a bare intent. The new shop fragment reads the same extra too.

I'll send "vallanor_num" taken from mVallaNorNumber, so the request matches the shown company. For callers that only have a number, I'll add a static helper that builds the bundle. It sets the status to "1" when the number starts with "2" (has a shop) and "2" otherwise (verified). String.valueOf guards a null number from crashing startsWith. Every starter then puts these extras on its intent. A test should check both status branches, and that the JSON carries the passed number. Whether the server accepts the new key for 436 still needs a look.